Sending money to a saved local recipient goes out the moment the customer taps Send. Nothing asks them to confirm with a one-time code, which the bank's other transfers do. The transfer should first bring up the code screen. The card-to-card transfer should only go to the server once the six-digit code is typed and verified, and then the usual success or error result should follow. A customer entering a fractional amount such as 25.500 should still see the amount they typed and have exactly that amount sent. The tests should cover the whole path.

Today LocalTransferJob runs ProceedToTransferAmountCollector, so submitting the amount screen posts to /localTransfer/cardToCardTransfer at once, and the collector then navigates to the success or error result. The tests match that. They build a LocalTransferDetailsInputViewModel by hand, fire SubmitTransferAction, and look for LocalTransferSuccessResultDestination or LocalTransferErrorResultDestination directly. The missing step is the code: no /remittance/otp request and no LocalTransferOtpDestination.

The job should run the collector that generates a one-time code instead. It should hand off to the code screen, which verifies the code and then sends the transfer itself. I'm pointing the job at GenerateOtpCollector rather than adding a code step in front of the old collector. That keeps the send in one place, the code screen, and lets that screen route its own error result. Its doc notes this goes back to the code screen for a customer outside the UAE. I still need to check that collector's handling of the request it's given against the remittance flows that already use it.

Driving the real amount screen turns up a binding problem. The field takes digits only, and after validate() the view model holds a formatted amount like "25.500 BHD". The binding writes amountValue into the field whenever the string differs from getAmount(). That formatted text never matches the field's digits, so the binding keeps pushing a string the field can't take. I'll compare the two as parsed amounts with AmountParser.parse instead. That still breaks the watcher-to-listener loop, and it leaves the field alone when the amounts agree. A null amountValue still never clears the field.

The tests can no longer just fire a binding action and read the next destination. The transfer now happens behind a second screen that reacts to typed digits. So savedRecipientChosen gets an optional activity. When one is passed, it opens the amount screen from the first move and returns that screen's own view model, not a hand-wired one. A sendWithCode helper then types the amount into BFSAmountInputFieldWithFlag and sets the reference. It taps "Send" and expects LocalTransferOtpDestination. At that point it asserts that no cardToCardTransfer request has gone out yet. It takes the current LocalTransferOTPVerificationFragment and types "123456" into its BFSOtpEditText. It waits for the code screen's view model to move, and checks that the verify-otp body carried the code.

The success test should then pin the whole result. The destination must be LocalTransferSuccessResultDestination with r1, the nickname "Sara" (this path presents the recipient by nickname rather than "SARA ALI"), and BHD. The body sent must be exactly receiverUserId r1, amount 25.5 and message "rent". The screen must show "BHD 25.500" and "Recipient: Sara". Typing "25.500" covers the binding fix: if the field mangled the amount, the 25.5 in the body would be wrong. The declined test keeps its 400 answer with BFS0037. It goes through the same code step, lands on the error result with "Sara", and the screen shows "BHD 25.000".

The old success test, its direct LocalTransferSuccessResultViewModel check, and the import go. Other tests that still use send() directly need a look, since the job they run now stops at the code screen. Both paths stub /remittance/otp with a timer and /remittance/verify-otp as succeeding, so the code screen doesn't block on an unanswered request.